The icebreaker result factory is internal to its module, so the result screen and its view model cannot be wired up from outside it. The factory should be public, and it should match the current ViewModelProvider.Factory signature so the build compiles against the lifecycle library in use.

IceBreakerResultViewModelFactory is declared internal. Code outside this module that needs to obtain IceBreakerResultViewModel has no way to build it through this factory. The view model is a public class in the result view package, and it takes a translator, the repository, the partner-profile and user-photo use cases and an OccurrenceTracker. Its factory should be just as visible, so I'm removing the internal modifier and leaving the constructor parameters alone. The create override declares T : ViewModel? as its bound. Recent lifecycle versions declare create with a non-null T : ViewModel, and an override with the nullable bound no longer matches, so I'm tightening the bound to match.

The body stays as it is. It checks equality against IceBreakerResultViewModel, builds it with the translator passed before the repository, and throws for any other class, so the unchecked cast is still justified. Callers that now see the factory need a look to confirm they pass the dependencies correctly. A test should check that create returns an IceBreakerResultViewModel for that class and throws for any other.